When a screen fragment is shown in a toolbar activity's container, the activity does not pass it the back button or the collapsing of the app bar, so the screen cannot react to either. Activities also get no hook each time they come back to the front, and cannot rebuild their views after that state is lost. Subclasses and pager hosts need all of this.

Today ToolbarActivity offers createView(savedInstanceState) and onSupportNavigateUp, which sends up presses to the back dispatcher. Back and app bar offset changes are never routed to contentFragment. I plan to add small open hooks there instead of making each subclass override onBackPressed itself. handleBackPress asks contentFragment?.onBackPressed() and treats only true as handled, so a missing fragment falls through to super.onBackPressed(). onOffsetChanged forwards the AppBarLayout and offset to the same fragment. Both probably rely on ScreenFragment having these methods, which I still need to confirm. onBackPressed is deprecated, so I mark the override to match. Moving to OnBackPressedCallback would fit better later, but then onSupportNavigateUp would need a look, since it goes through the dispatcher and would not reach this override.

For resume, I override onPostResume. It calls createView(null) when needsRestore() is true, which defaults to false, and then calls onShown(). overlayFragment defaults to contentFragment. The renamed PagerHost members such as toolbarActivity probably depend on these hooks, so callers need checking. A test should check that back goes to the fragment first and falls back to the default when it returns false or there is no fragment. It should also check that onShown runs on every resume and createView only when a restore is needed.